The "Читать" link button on a text story slide can be drawn with its text in the same colour as its background, which makes the label unreadable. The UI test should catch this: the button's text colour must differ from its background colour.

The stories test opens the strip at index 0 and taps forward to a StorySlideWithTextFragment. It then checks only that the linkButton's text is "Читать" before clicking it and waiting for the server to log the bonds article action. Nothing checks how the button looks. A button whose label matches its fill colour passes this test even though no user can read it. That is likely the problem being guarded against.

I'll put one more assertion inside the same apply block, so the click and the action check stay as they are. The background is probably a GradientDrawable, since the button's shape is set in code. I'll cast it and compare color!!.defaultColor with currentTextColor using assertNotEquals. That needs imports for GradientDrawable and assertNotEquals. The cast and the !! will fail loudly if the background is ever a different drawable or has no colour set, and that is acceptable in a test. The assertion pins down only inequality, not contrast ratio.